The device-list and transfer-list provider classes have names that say nothing about what they load: "SecondaryProvider" runs the device list, "ItemProvider" runs the transfer list, and a loader called "DeviceListLoader" actually fills the activity screen. Callers also cast `model` to the concrete model type and pass extra keys such as "include_my_devices" as bare strings. Please give these classes names that match what they do, make the model typed so no casts are needed, and stop repeating literal extra keys. Behaviour must stay exactly the same.

Today `DevicesFragment` builds a `SecondaryProvider` in `onCreate`, registers its nested `DeviceListLoader` as a finish callback, and restores a saved model if there is one. In `onStart` it sets "include_my_devices" to false and "include_nearby_devices" to true, but only when the model is not yet successful, and then starts the provider on the first executor. The loader's `run` casts `fragment.devicesManager.model` to `DeviceListModel` twice, once for recent devices and once for nearby devices. `updateVisibility` reads `running` and the model state. None of this is wrong, but the names hide intent. "devicesManager" is not a manager, and "SecondaryProvider" gives no hint that it runs a `DeviceListModel`.

The provider class is declared as `ContentModelRunner<DeviceListModel>`, so its `model` is probably already typed as `DeviceListModel`, which makes the casts redundant. I will rename the class to `DeviceListProvider` and the field to `listProvider`. I will also drop the casts, so the loader reads `fragment.listProvider.model.recentDevices` and `.nearbyDevices` directly. The same applies to `ItemProvider`, which becomes `TransferListProvider`. In `ActivityActivity` the `sessionHelper` field becomes `listProvider`, and its `model` getter no longer casts to `TransferListModel`.

The dialog-package `DeviceListLoader` that `ActivityActivity` uses becomes `ActivityListLoader`. That frees the name "device list loader" for the loader that really loads devices, the one nested in the fragment. I considered keeping the old names and only removing the casts. That would leave the confusion in place, and the rename is mechanical. I also considered a typealias, but an alias keeps the misleading name alive for anyone reading imports.

For the extra keys I want named constants on `DeviceListModel`: `MODEL_EXTRA_INCLUDE_MY_DEVICES` and `MODEL_EXTRA_INCLUDE_NEARBY_DEVICES`. Both the fragment and `SendAnywhere`'s device-list path should use them. The constants must hold exactly the strings the model reads now. Otherwise the filters silently stop applying and the fragment would start listing the user's own devices. While I am in the fragment I will also make two small cleanups. `onCreateView` will return the inflated view directly instead of through a local. The loader will drop the `val fragment = fragment` line, which only shadows the property.

Other places must follow. These include the imports and construction in `SendAnywhere`, including the transfer-list path that adds SEND, RECEIVE and SHARE filters. `DeviceListNotifier`'s constructor parameter type changes too, and so does `SendAnywhereTest`. I still need a look for any other references to the old class names, such as other fragments, Java callers or proguard rules. One edge case is `saveModel`/`restoreModel`. If the saved bundle is keyed by class name, a rename could affect state restored after the class changed. That matters little for saved instance state within one install, but I should check how the keys are built.

For tests, the existing test already covers a lot. It inserts a recent device, starts the provider with an empty "device_id", asserts the recent IDs, round-trips the saved bundle through a `Parcel`, and checks that a fresh provider is not successful after `shutdown`. That test should pass unchanged apart from the renamed type. I would add assertions that the new constants equal "include_my_devices" and "include_nearby_devices". I would also add a check that setting include-my-devices to false still excludes the user's own devices, so any drift in the key strings gets caught.